The image-loading call in the background image adapter is hard to read. It wraps the Glide chain in repeated raw RequestBuilder casts, which also probably produce unchecked warnings. The load should read as a plain fluent chain and behave exactly as it does now.

In bindItem the adapter loads the decrypted resource for names[position] into vh.image. The options are a 0.1 thumbnail, no animation, center crop, and no_image as both placeholder and error drawable. Each step from dontAnimate onward is wrapped in a cast to the raw RequestBuilder type, four of them nested. That makes the chain hard to follow, and the raw types probably throw away the generic type along the way. Glide's builder methods already return a typed request builder, so the casts are not needed and the calls can be chained directly.

I plan to rewrite the same calls in the same order as one fluent chain. After that nothing in this file uses the RequestBuilder import, so it can go. I won't move any options or add new ones, so behaviour stays identical. The subscription check for positions past the first ten is untouched. For testing, it is enough that the project compiles and the items still show the placeholder and the cropped image as before.